ActionListFunction, one of the session dispatchers, does not resolve today. It implements an interface with an unclear name, `H2.c_2`. Its first branch calls a `ColophonEngine$execute$5.run` that nothing defines. Its second branch calls `executeBatch` on ColophonEngine, which is not where the session statics live. Running an account action with PRF answers, or finishing one with its signatures, therefore has no working path. The dispatcher should behave as a plain Kotlin function like the others, and both branches should reach the engine.

The session statics file already holds the bodies the Java dispatchers call: one object per lambda, one static per body. It has a `ColophonEngineStatics` object for calls the dispatchers make on ColophonEngine, which keeps its own companion. ActionListFunction switches on `kind`. Case 0 hands an action and a list to `ColophonEngine$execute$5.run`, and the default case calls `executeBatch`. Neither target exists here. So I add an object with that exact backquoted name whose `run` forwards the action and its `List<PrfAnswer>` to `engine.providePrf` and returns `Any`. I also add `executeBatch` to `ColophonEngineStatics`, forwarding to `engine.finish(action, signatures)` and returning `Written`.

The object name is odd, but the Java caller uses it verbatim, so I keep it rather than rename both sides. I also switch the dispatcher to `Function1` and point its default branch at `ColophonEngineStatics`. That way the companion is left alone and the file's own stated pattern holds. The header comment's list of dispatchers gains ActionListFunction. Java passes a raw `List`, so the element types are unchecked. A wrong list would probably only fail inside the engine, and that needs a look. A test should build ActionListFunction with kind 0 and confirm `providePrf` gets the same action and answers. It should also confirm that any other kind reaches `finish` with the signatures and returns its `Written` value.